The news, groups and group-details tests each repeat the same two steps to tap a list row and capture the activity it launches. The time-zone restore logic is also duplicated across test classes. This shared test behaviour should live in one place, so tests stay short and consistent.

In the news test, opening a story's detail page takes two steps. First it calls list.performItemClick with the adapter's view for row 1, then it asks shadowOf(main) for the next started activity. GroupsTest and GroupDetailsTest repeat the same pair, each with its own hard-coded index. If I pull these steps into a static helper on ServerTestBase, next to row, every tap becomes one call that takes the activity, the list and the index. The helper passes the same index as both the position and the id, which matches what the callers pass now.

Each caller then drops its own use of shadowOf. GroupDetailsTest no longer needs that import, but NewsTest still calls shadowOf on the WebView, so its import probably stays. While I'm in the base class, I'll also move the TimeZone save and restore there, so GroupDetailsTest and MatchDetailsTest can drop their own @After methods. The existing assertions on the URL, extras and class names already pin down this behaviour.